The resume presenters (MyResumeGPresenter, MyResumePresenter, MyEnterpriseResumePresenter) and MyCompanyPresenter still use the old request vocabulary: id, mobileToken, userType, plus a trailing v, key, companyId, imgId or organ fields. The backend calls have moved to identifying users and organisations by number and authenticating with a token and a sign. The presenter methods should take and forward the values each request now needs, in the order it needs them, with comments that say the same. Every parameter is a plain String, so stale names invite callers to pass the wrong value into the wrong slot, and the compiler will not catch it.

Every method in MyResumeGPresenter is a thin pass-through. It takes a few Strings, hands them in the same order to a static Api method with a SimpleCallback, and routes onNext to the matching view method. initDateGet goes to onDateGet, initDatePost to onDateUploadGet, initImagePost to onImageUpDate, initCompanySaveDate to onSaveDate, and initMsgTemplate to onGetMsgTemplate. The names used today are id, mobileToken, userType, and then v, imgId, organ_name/organ_introduce or sendType/sendTempId/userId/jobId. They describe the old request shapes, not the token-and-sign ones the requests now carry.

Because everything is positional and untyped, the parameter names are the only documentation a caller gets. I will rename them to what each slot now holds. initDateGet takes userNo, loginUserId, token, sign. initDatePost takes userId, token, sign. initImagePost takes baseInforId, url, token, sign. initCompanySaveDate takes status, userId, talentId, token, sign. initMsgTemplate takes token, organNo, targetNo, qualification. I considered wrapping these in a request object or a map, and the HashMap import hints that one was tried at some point. But the Api methods are called positionally from several presenters, and keeping the shape lets the sibling presenters change in lockstep. The callbacks and view routing stay as they are.

The Javadoc has to follow. The initDatePost note is shared with the other resume presenters and MyCompanyPresenter, and it should say it sends userId, token and sign. The initCompanySaveDate note currently warns that organ_name and organ_introduce are positional. It should warn about token and sign instead. The class-level comment still mentions calling Api.initMyResumeGDateGet with v, so that probably needs a look too. The hazard is still an ordering mistake. initImagePost puts the record id and url before token and sign. initCompanySaveDate has three leading values (status, userId, talentId) before them. initMsgTemplate puts token first, unlike the others, which makes it the easiest one to get backwards.

The same renaming must land in MyResumePresenter, MyEnterpriseResumePresenter and MyCompanyPresenter. In MyEnterpriseResumePresenter, the fourth argument of initgetGroupMyResume becomes sign instead of companyId, and its comment should say so. MyCompanyPresenter uses organNo rather than loginUserId in initDateGet, and organNo and pic in initCompanyImagePost. The Api signatures and every activity or fragment that calls these presenters also need to be brought in line. Since nothing changes in arity, a caller still passing the old values will compile and silently send the wrong data. I need to review each call site rather than rely on the compiler.

A test should mock or intercept Api and check, for each presenter method, that the three, four or five Strings reach the Api call in the same order they were given. Distinct sentinel values make any swap visible, with extra care for initMsgTemplate's leading token. It should also check that each onNext reaches the expected view method, so the rename cannot quietly reroute a callback.